On the bus search screen, the route bar card puts the last used route at the front of the row, ahead of the title and subtitle. The title should lead the card instead. The last used route should come after it, take up whatever width the title leaves, and push its bus icon to the row's end. Tapping the route content should still run its own action. Tapping elsewhere on the card should still run the card's action, and the optional trailing content should still close the row.

Right now `Text` builds a row inside a clickable card. The first child of that row is a box holding `leading`. The box has end padding of `spacing`, is made clickable with `onLeadingClick`, and carries no size or weight, so it only takes the width its content needs. After it comes a column with the title, drawn in `titleStyle` and `titleColor`, over the subtitle. Then `trailing` follows when `showTrailing` is set and `trailing` is non-null. Because the route sits first, the title gets pushed right. The route cannot spread out either, so an icon it aligns to its end lands next to the title rather than at the card's edge.

My fix is to emit the title column first and move the leading box after it. The box should get a row weight of 1 with fill set to true, so it takes exactly the leftover width and the route content can lay its icon out at the far end. Since the box now sits to the right of the title, the gap should be start padding of `spacing`, not end padding. It stays clickable with `onLeadingClick`, so a tap there still goes to the route and a tap anywhere else still goes to the card's `onClick`. `trailing` stays last, so with a weighted box it ends up pinned to the row's very end. I'll also update the doc comment to describe the new order.

One edge case is a long title. The title column has no weight, so it is measured before the weighted box and can squeeze the route down to little or no width. That probably needs a look. A test should check the child order (title, then route, then trailing) and that the route fills the remaining width. It should also check that the two click targets still fire separately.